The party-role domain class is cluttered with explicit wrapper noise that makes it harder to read than it needs to be. It builds arrays by hand to pass to varargs methods (the unique-property validation, deleting by ids, building the path string), passes an empty boolean array to the cache lookup, and unboxes an Integer by hand with intValue. Sibling classes in the organization module are getting the same tidy-up. The wanted outcome is code that is plainer to read, with the same behaviour: same validation, same deletion, same path format and same copy-counter numbering.

Today `PartyRole` sets up its alias-plus-party-type uniqueness check by wrapping `aliasColumn` and `typeColumn` in a `Column[]` before handing them to `UniquePropertyValidation`. That is also the only reason the `Column` import is there. In the same way, `partyEntity.deleteByIds` receives a one-element `String[]` holding `id_`, `StringUtil.build` receives an `Object[]` of the parent path, the id and ".", and the copy counter is read through `getCache().get(..., new boolean[0])`. After reading it, the code does `value.intValue() + 1`. All of this is what you get from calling varargs methods with explicit arrays and from explicit unboxing, and it hides what each line is for.

The fix is to call each varargs method with its elements directly and let the compiler build the array. For the cache, I drop the trailing empty boolean array so the same method is called with no flags. Java's varargs and auto-unboxing give back exactly the same argument values, so I am changing form, not behaviour. The same kind of cleanup is being done in `PartyOrg`, `PartyPosition`, `Appres` and a few others, and I want `PartyRole` to read like them. `PartyOrg` already calls the cache `get` without the boolean argument, which suggests that overload resolves the way I expect. I would still confirm the varargs signatures of `UniquePropertyValidation`, `deleteByIds`, `StringUtil.build` and the cache `get`. If any of them has a non-varargs overload that takes a single element, bare arguments might bind to a different method.

On edge cases: `value + 1` still unboxes. It only runs in the else branch, after `value == null` has been ruled out, so there is no new null risk. The path still concatenates the parent path, the id and ".", so a parent "p1." and an id "r9" still give "p1.r9.". Any difference in how `build` treats a null parent path was already there and is unchanged. Once nothing else refers to `Column`, its import becomes unused and goes.

For tests, I want to pin down the observable results. Creating a role under a parent should give the expected path string. Deleting a role should remove its party-entity row. Copying the same role twice should give the "Admin-副本1"/"adminfb1" and then "Admin-副本2"/"adminfb2" suffixes. A duplicate alias for the same party type should still be rejected by the uniqueness validator running against the party entity repository.